The progress indicator composables (animatedText, loadingIndicator, pulseIndicator and dotIndicator) take their modifier as a type with the unclear name wdc, not the standard Compose Modifier. Callers working with ordinary Compose code cannot pass a Modifier directly, and readers cannot tell what the parameter is. The same problem appears in other screens, such as the flight detail row, the item list and the filter chips. These entry points should accept a plain androidx.compose.ui.Modifier, and everything they draw, the dirty-bit handling and recomposition skipping should stay exactly as it is today.

Right now every composable in this file declares its modifier parameter as wdc. The local values built from modifiers use that type as well: usedModifier and layered in pulseIndicator, and rowModifier and materialized in dotIndicator. The values come from helpers like he4.G, and t41.H materializes them against the composer. Nothing in the bodies depends on wdc being anything other than a modifier chain. Modifiers are chained, compared with composerImpl.g(modifier) for the dirty flags, and handed on to layout code. So the odd type name is the whole problem. It hides what the parameter means and forces callers to know about wdc.

The fix I want is to type these parameters and locals as androidx.compose.ui.Modifier and import it at the top of the file. I could leave the signatures alone and add Modifier-taking overloads that forward to the wdc versions. That would double the number of entry points, and the restart lambdas would still carry the old type. I could also cast at each call site, but that spreads the confusion instead of removing it. Changing the declared types in place keeps one function per composable. Because the bodies only pass modifiers around, the generated bookkeeping stays valid. That bookkeeping includes the group keys in i0, the 384 that marks pulseIndicator's modifier as static, and the 147/146 skip check.

The thing I still need to confirm is type compatibility. he4.G, be4.y, je4.j, g41.I, and t41.H all take or return what is currently written as wdc. The companion tdc.a is passed wherever a modifier is expected. For the new declarations to compile, these must produce or accept a Modifier. wdc is probably Modifier itself or a direct subtype, but I will check that before relying on it. If any helper returns a narrower type, assigning it to a Modifier local is still fine. The reverse direction, feeding a Modifier where wdc is required, is the case that would break.

Edge cases are mostly about leaving behaviour untouched. dotIndicator keeps its unusual parameter order (changed, composer, modifier, progress), because callers depend on it. pulseIndicator still ignores the passed modifier for layout and builds from the companion, as its comments describe. pulseIndicator's restart lambda also receives the companion modifier, so its captured types have to line up with the new signature. Equality via composerImpl.g on a Modifier behaves as before, so the 32/16 dirty bits for dotIndicator's modifier do not shift.

This cannot be a single-file change. Every caller of these four functions has to pass a Modifier. The same retyping is needed in sibling composables so the types meet at the boundaries. That covers DetailRow in FlightStatusViews, render in ItemListContent3, and FilterChipView and FilterSectionView in ViewHelpers, along with their local modifier values. There are likely more call sites across the project, and I will search for remaining wdc parameter types that feed into these functions.

For tests, the first check is that the whole module compiles with Modifier at every boundary. Beyond that, I want compose UI tests for each indicator. They should check that the given modifier reaches the layout where it did before: dotIndicator's row gets the caller's modifier plus the graphics layer block, and pulseIndicator is unaffected by it. The tests should also check that passing the same Modifier instance on recomposition still lets the body be skipped. A snapshot or semantics check on loadingIndicator and animatedText would confirm that rendering is unchanged.